The upload path keeps its progress in task fields whose names say something else. The chunk's first byte sits in createdAt, and the resume offset sits in lastUpdateTime. Anyone reading the upload code, the Content-Range header or the class comment has to decode these timestamp-looking names as byte positions. The fields and their accessors should be named for what they actually hold, with behaviour unchanged.

Today uploadFile reads its starting offset from task.getLastUpdateTime(). Before each chunk it stores the chunk's first byte with setCreatedAt and the exclusive end with setDownloadedBytes. After upload returns it moves the offset forward with setLastUpdateTime. MultipartUploadHandler seeks the file to getLastUpdateTime() in openFile and builds Content-Range from getCreatedAt() and getDownloadedBytes() - 1. Nothing is wrong with the arithmetic. The names are simply misleading, and the class comment has to explain the mismatch. So I rename the two DownloadTask fields and their getters and setters to chunkStart and uploadOffset. I rename rather than add new fields and leave the old ones in place, because two sets of fields holding the same values would be worse than one badly named set. downloadedBytes stays as the chunk end, since it is also a progress counter and renaming it is a separate question.

Beyond the handler, I also update the DownloadTask accessors, MultipartUploadHandler's openFile, its Content-Range line and its comments, and the class doc. Any other callers of the old accessors, such as persistence, adapters or other handlers, probably exist and still need a look, because the old names stop compiling. A test should pin down that resuming from a nonzero offset seeks to it. It should also check that, for chunkStart 0 and downloadedBytes 1024 on a 5000-byte file, the header reads "bytes 0-1023/5000".